The test classes' documentation comments point to an issue tracker and a private job numbering that a reader of the code cannot follow. Examples are "Issue 6" and "J1"–"J4" in the start/registration/login tests. Some test method names carry the same codes, such as j15… and j16… in the EET tests. Anyone reading a test has to know what "J3" means before the comment helps. Each class and test comment should say in plain words what it covers, with no tracker or job references, so the tests describe themselves.

In StartTest, the class Javadoc currently opens with "Issue 6:" and lists J1–J4 next to the start, registration, login and push-message flows. Each test's Javadoc also begins with its code: "J1 without a key", "J1 with a key", "J2:", "J3:", "J4:". The text after the code already describes the behaviour well. The codes are only labels into an outside numbering, so they are the only part a reader cannot resolve from the code itself.

The simplest fix is to replace each code with the plain name of the flow it stands for. J1 becomes "The start", J2 "Registration", J3 "Login", and J4 just starts with "Extras on the launcher's intent". The class comment drops "Issue 6" and the parenthesised codes. Renumbering or adding a legend would only keep the dependency alive. The rest of each comment stays word for word, including the one-year rule note and the ten-bills/60-days housekeeping note, because those still match the tests. The method names here, such as registrationChecksFormAndShowsRefusal and pushMessageExtrasOnStart, carry no codes and keep their names.

The same cleanup has to reach the sibling test classes. SettingsTest mentions Issue 11 and J26–J31, SubscriptionTest Issue 14 and J36/J37, and the storage and client-layer tests Issues 3 and 4. EetTest mentions J15–J18, and there the codes are also in method names. Renaming methods such as j15SetUpOnEetScreenThenSalePrintsFik to setUpOnEetScreenThenSalePrintsFik changes test identifiers, so anything that selects tests by name probably needs a look. No behaviour changes, so existing tests should still pass as they are. A quick search for leftover "Issue " or "J<number>" references is worth doing.